The sound-player interface has method names that don't say what the methods do. For example, setStatus actually sets the volume scale, and setMode and setLevel2 add sounds to the queue. Callers in Mode and the test double have to guess from these names. I want the interface, its implementation, and every caller to use names that describe the behaviour.

In ActionHandler, handleSession stores the sound tables. handleBlock takes per-sound volumes, and setStatus takes a volume scale. setMode appends to the queue, and start2 is the per-tick queue step. SoundPlayer's own comments already describe these methods as enqueue, stop and queue processing. The mismatch runs through into SoundPlayer internals: the first array is stored as soundIndex even though it looks like the format table, and isPrepared is documented as checking the started state. I'm renaming by meaning. That gives setSounds, setVolumes, setVolumeScale, prepareSound, enqueue, enqueueUnlessPlaying, stopSound, stopAll and processQueue. I'm not adding wrappers alongside the old names, because every implementer has to change anyway.

Because this is an interface change, every implementer and call site has to move together. That includes SoundPlayer, the Mode calls (including the per-tick call on activeView and the volume key handling), and the Recorder in SoundTest. The SpinnerMenu listener probably also needs a look. The Recorder must keep logging the same strings as before: "session", "status", "queue" for both enqueue variants, and "stop". That way the existing assertions still pin down the logged calls, and the test checks that they did not change beyond the names; setVolumes, prepareSound, stopSound and processQueue log nothing, so the test does not cover them.